The Robolectric tests for a plant's notes, adding notes and the photo gallery need plants that already have photos on the backend. The shared test support has no way to seed one. The tests should be able to attach a small photo to a plant, or to a specific note, and learn the resulting photo id. Without this, the thumbnail and gallery behaviour cannot be checked.

The abstract test base can already reach the backend as the activity's user. Its `call` method builds a URL with `Submitter.getURL` and loads the text synchronously, which works for notes. Photos are different, because the app sends them as a multipart file through `FileUpload`. That runs on its own thread and hands its reply to a callback. So a plain `call` cannot seed a photo. I want a static helper alongside `call` that takes an item id and a note id, and passes a note id of 0 when the photo belongs to the plant rather than a note.

I'll copy what the note-add screen probably does instead of inventing a separate path. First write a tiny 8×8 bitmap to a local file with `Util.writeBitmapToFile`. Then build the `a_photo_upload.php` URL with itemId and noteId. Then start a `FileUpload` whose callback stores the content in a one-element array, and block with `waitFor` until it is non-null. The reply is returned as the photo's id. Tests for notes and the gallery should use it, for example uploading two photos for one plant and expecting two gallery entries.